The `saveSection` override in `SurveyResponseWorker` names its parameters with an `i_` prefix (`i_btn`, `i_params`, `i_files`). That doesn't match the plain camel-case style used elsewhere, and it makes the method harder to read. Rename them to plain descriptive names so the method reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `saveSection` does nothing when the button is null. Otherwise it asks the fragment to fill the section params and files. If that throws, it clears the params when they are non-null and logs the exception. Then it does one of two things. If the survey is not for forms, or the form session has a data id other than 0 or -1, it navigates directly through the loader. Otherwise it posts a `ShowCreateInstanceDialog` to the UI thread. The only issue is the Hungarian-style `i_` prefixes, which clash with the rest of the code. I'll rename them to `button`, `params` and `files`.

This is a pure rename inside one method body. Parameter names in an override don't affect callers or the superclass signature, so no other file needs to change. I need to update every use: the null check, the `fillSectionParams` call, the clear in the catch block, `sendNavigation`, and the dialog constructor. A missed one would fail to compile, so the compiler catches mistakes. I'll check that none of the new names shadows a field in this class or `SurveyAutoSaver`; that needs a look. No new tests are needed because behaviour is unchanged. Any existing tests on the null-button skip and the params clearing on failure should still pass.